In the APK install screen, the bulk "install" button and the one-tap install menu item break if they are used before the APK scan has finished. At that point there is no list adapter yet, so the selection lookup fails. On top of that, the one-tap install runs its blocking shell copies on the main thread, which freezes the UI. What is wanted: until the scan finishes, both controls should do nothing harmful. The button should start nothing. One-tap install should still show its usual completion toast. The copying should stay off the UI thread. Tests should cover both behaviours.

The activity keeps the scanned APKs in apkFileList and the selection in adapter.isSelectedMap. The adapter exists only once the scan result is in. The install button's click handler loops over apkFileList and unboxes adapter.isSelectedMap.get(i). InstallApkThread does the same, and the menu handler schedules it with mHandler.postDelayed(InstallApkThread, 100). This means the loop, and the shell copies inside it, run on the main thread. Before the first scan completes, the adapter is null, so both paths dereference null.

The fix has two parts. First, the button returns early when adapter is null. Second, InstallApkThread computes its loop length as zero when adapter is null. It still sends the finish message afterwards, so the progress dialog is dismissed and the toast appears as it does today. I treat "no adapter" as "no selection" and don't disable the controls. That keeps the state logic in the one place that reads the adapter and needs no extra enable or disable bookkeeping in the scan callback. I'm also changing the menu handler to start InstallApkThread in its own Thread instead of posting it. The copies block, and they already report back through mHandler with a message, so the handler side needs no change. The 100 ms delay was only there to let the dialog show first, and a background thread makes it unnecessary. The uninstall screen gets the same treatment in parallel.

Moving the loop to a worker thread means it reads adapter and apkFileList off the main thread. That works here because the user triggers it after the scan. Whether a rescan could swap the list mid-loop probably still needs a look. The uninstall side rebuilds its list into a fresh one before swapping it in, so that the list the shown adapter reads never changes under it.

The tests need adjusting because the toast now arrives asynchronously. Idling the main looper once is no longer enough. I'll add a helper that repeatedly sleeps briefly and idles the looper until a toast appears, bounded at 200 rounds, and use it in the existing copy test. The new test blocks the scan by overriding the ShadowPausedAsyncTask executor with a list that just collects runnables, so the adapter stays null. It then checks two things: clicking btn_default_conf starts no activity, and menu item 0 still ends with the "全部安装命令已经执行，后台任务仍在继续，请稍后..." toast and no crash.